Checked baggage with neither a linear dimension nor detailed dimensions currently shows a made-up size of "0x0x0" in the baggage details view. When no size information exists, the dimensions should be left empty so nothing misleading is shown. Partial detailed dimensions should still render as before.

Right now the dimension logic for checked bags has two branches. If `linearDimension` is present, it wins. Otherwise the code always builds a length-x-width-x-height string from `detailedDimensions`, and any missing part falls back to 0. That is fine when only height is missing. But when `detailedDimensions` is null, every part becomes 0, so `bagDimensions` ends up as "0x0x0" rather than null. The comment even says dimensions are never null for checked bags, and that is exactly the assumption that causes the problem.

The fix is to enter the detailed branch only when `detailedDimensions` is non-null. Without it, the value falls through and stays null. I am not changing the zero fallback for individual missing parts, because "55x40x0" for a missing height is existing behaviour. The comment also needs rewording. The other `BaggageDetailsView` variant has the same branch and needs the same guard and comment fix.

Whatever consumes the dimensions should probably be checked to confirm it handles null for checked bags. Tests should pin down three cases: null for checked bags with no dimensions at all, "55x40x0" when height is missing, and the linear dimension still taking priority.